The order tests cover the happy paths but say nothing about the guards that stop a user from submitting a half-filled form. Nothing pins down that cancelling an order requires a reason. Nothing checks that a sales-return request asks, in turn, for a reason, evidence, goods and a picture. Nothing checks that an already-returned order cannot be returned again, or that return logistics need a company and then a tracking number. Without these tests, a regression could let incomplete requests reach the server unnoticed. The tests must show the exact prompt the user sees and confirm that the server state stays unchanged.

Today the shared `click` helper walks from the given view up to the nearest parent that has a click listener. It calls `performClick` and then idles the main looper. The existing tests tap each control once and then wait for server or list state. None of them reads the toast the app shows when it refuses an action.

The new tests are different in shape. They tap the same submit button several times in a row and fill in one more field between taps. The app drops a second tap on the same view if it comes within 150 ms. That window is probably measured with the wall clock and not Robolectric's scheduler. Advancing the looper clock would therefore not help. The second and later submits would be swallowed silently, and `ShadowToast.getTextOfLatestToast()` would still return the first message. So the fix belongs in `click` itself. I keep a `WeakHashMap` from view to last tap time, and if fewer than 160 ms of real time have passed, the helper sleeps for the remainder before tapping. A weak map means views from finished activities don't pile up across tests. Putting the wait in the helper is better than scattering sleeps through each test. Every current and future caller gets realistic spacing, and taps on different views still cost nothing. The invoice tests also call `click` and tap "提交" more than once in their new validation case, so they probably rely on the same spacing.

For the order-side tests I need an order that can be returned. A small `receivedOrder` helper creates one with `newOrder`, marks it paid and shipped on the fake server, confirms receipt through `sureReceiveOrder`, and returns the id.

Each test checks both the message the user sees and that nothing changed on the server.
- **Cancel:** tapping "确定取消" with no reason must show "请选择取消原因", and the order status must stay "0".
- **Return application:** opened with `isBack` "1", the form must ask in turn for the reason, then the evidence, then the goods, then the picture. The reason and evidence come from dialogs, the goods from the checkbox on the "牛肉干" row. The back-order list must stay empty afterwards.
- **Logistics:** the first submit must ask for the company. After one is entered, the next submit must ask for the tracking number, and the activity must not finish.

The repeat-return case needs care. I file a refund directly through `applyRefund`, then open the order list with status "3" and wait until tab 4 shows exactly one row. On that row no "申请退货" text view may be present, and `checkOrder` for the order must return false. The list check alone could pass for the wrong reason, for example if the row failed to render. The `checkOrder` assertion ties the hidden button to the server's view that the order is already in an after-sale process.

One caution about the spacing: a test that taps the same view many times now takes real time, about 160 ms per repeat. That is acceptable for a handful of taps. It does mean `click` is no longer instantaneous, and any loop of taps on one view will slow down accordingly.